The list fragment behind the "my SeeYou" screen does not fit the project's libraries. It refers to pagination and call types from lib.paging and network packages. It also calls an unclear h() method on its SwipeRefreshLayout, where it means to ask whether the layout is already refreshing. The rest of the app is moving to the standard paginate library and Retrofit, so this screen should build against those same libraries. Its behaviour should not change: endless loading near the end of the list, one request at a time, quiet handling of cancelled calls, and the swipe indicator toggled only when its state really changes.

This fragment keeps one in-flight request in pendingCall, typed as network.ApiCall over ApiService.ApiResponse<PagedResponse<ProfileEntry>>. The pagination callbacks report loading while that field is non-null, and onLoadMore calls loadNextPage. A Paginator.with builder from lib.paging attaches the paginator to the RecyclerView. It sets a loading trigger threshold of 2 and no loading list item. Both page loads override onFailure with that ApiCall type and check call.isCanceled(). The profile fetch behind the loading dialog uses the same call type. setRefreshing compares swipeRefreshLayout.h() with the wanted state before it calls setRefreshing. What h() means is unclear, but the comparison only makes sense as "is it refreshing now".

The cause is that these names do not match the dependencies the project builds against. The other screens are moving the same way. ViewersFragment now uses Paginate.Callbacks with onLoadMore and hasLoadedAllItems, and a RecyclerPaginate.Builder from Paginate.with. DiamondPurchaseActivity uses retrofit2.Call, Response and Callback, and SearchFragment calls enqueue where it used a short unclear name before. To stay consistent, this file should use com.paginate.Paginate, com.paginate.recycler.RecyclerPaginate and retrofit2.Call, and it should use SwipeRefreshLayout.isRefreshing().

I could instead keep thin lib.paging and network wrapper types that delegate to the real libraries. That would leave a layer nobody needs and would differ from the other screens. The builder calls already read setLoadingTriggerThreshold, addLoadingListItem and build, and the callback already overrides onLoadMore. So swapping the imports and declared types keeps the logic exactly as it is, and the diff stays small and easy to review.

Several things depend on other code. The onFailure overrides only compile if ApiCallback implements Retrofit's Callback with Call parameters, so I need to check that ApiCallback moves too. ApiService's methods, such as getProfile and the paged calls, must return retrofit2.Call so that the assignments to pendingCall type-check. isCanceled() and enqueue() exist on Retrofit's Call, so the cancel checks keep their meaning: a cancelled call skips the base handling and only clears pendingCall through onError. Other screens also switch from getLifecycleActivity to getActivity. I should check whether this fragment uses getLifecycleActivity anywhere outside the changed hunks.

Tests should pin down several points. The fragment must compile against the new libraries. loadNextPage should fire when the list scrolls to within two items of the end. The loading callback should report true while pendingCall is set, so that no second request starts. A cancelled call must not show an error. setRefreshing should call setRefreshing on the layout only when isRefreshing differs from the requested value, so a refresh in progress is not restarted. The profile fetch should still close its dialog only in its callbacks, and only while the fragment is attached.